Calls into the lazy list scope use opaque single-letter method names such as `a`, which hides which list operation each builder performs. Call sites should use readable names so the saved-search list builder, like the other list builders, clearly shows it is adding a run of items.

The saved-search builder reads `this.$savedSearches` into a local and calls `lazyListScope.a` with four arguments: the list size, a `SavedSearchKeyFunction`, a `ContentTypeFunction` built over the same list, and composable content wrapping `SavedSearchItemContent`. Nothing in the call says this is the per-index items operation. Other builders do the same for `items`, use `b` for sticky headers and `f` for single items, so the intent stays unclear across the codebase. I'm moving every call site to the descriptive names together, so that one place doesn't say `items` while another still says `a`.

Here that means calling `items` with exactly the same arguments in the same order. The size, key and content-type lookups and the row content all keep reading the same list reference, so each index still points to the same saved search. Because the rename has to agree with the scope interface itself, I still need to check that `LazyListScope` declares `items` with this signature. A test should pin down that the count, keys and rows come out unchanged for empty and non-empty lists.